Screens across the app open alert dialogs through several different helpers, each with its own parameter names for message, buttons and cancelability. In the community picker, the "at most 2 publishing areas" notice and the title bar's "确定" item still use older helper signatures. I want these moved onto the single app-wide dialog utility and the current title bar API, so dialogs behave consistently and the old helpers can be retired.

SelectCommunityDialog currently uses the extension `showDialog` from `dialog` when a tap pushes `selectedCount` past `selectCount`. That call passes `content`, `text2` and `isCancelable = true`, plus an empty trailing lambda. The same migration is happening in other screens, such as MineFragment, StoreListActivity, ChatFragment and TeamUserItemBinder. Each of them is moving to `AppUtils.showDialog` from `app.util3`, which takes an explicit context and uses `message`, `positiveText` and `isFinish`. So I'll do the same here. I'll pass `context`, keep the same message and "知道了" button, and map `isCancelable = true` to `isFinish = true`, matching how the other callers translate `cancelable`/`outsideCancel`. The empty click lambda isn't needed because there is no positive action. Then I can drop the `dialog.showDialog` import.

The `titleBar?.addItem` call in the `value > 1` branch uses `showTitleEnd`/`titleEndContent`. MineFragment already calls `addItem(isRight = true, ...)`, so I'll rename those two arguments to `isRight` and `text` and leave `marginEnd` alone. One edge case is that `context` can be null in a dialog fragment, and I should check how `AppUtils.showDialog` handles that. A test should check the over-limit tap: `isSelected` goes back to false, the item is redrawn, and a dismissible notice with the same text appears.